The contact list avatar loading in ContactListAdapter calls Glide through unreadable single-letter methods (a, b, e). No one can tell what the call does or change it safely. It should read in named steps: load the thumbnail URL, cache the source, show the default contact placeholder, cross-fade, set into the avatar view.

In getChildView the roster contact's status name has "&thumb=true" appended and is passed to a Glide chain written as Glide.a(activity).a(url).a(DiskCacheStrategy.SOURCE).b(R.drawable.default_contact).e().a(holder.avatarView). The names give no hint of what each step does. I can still map them from the argument types and the order. The first `a` on the URL is load, the one with DiskCacheStrategy.SOURCE is diskCacheStrategy, `b` with a drawable is placeholder, `e()` is crossFade, and the last `a` on the ImageView is into. The sibling adapters I am updating use the same mapping, so I will switch this chain to with/load/diskCacheStrategy/placeholder/crossFade/into.

I want the behaviour to stay exactly the same. That covers the same URL suffix, source disk caching, the same placeholder, and the same else branch that sets default_contact when the status name is empty. I am not restructuring the redundant StringBuilder. A check should confirm this compiles against the real Glide API and that avatars still load with the placeholder shown first.